The profile screen's code calls framework and library objects (the fragment, its host activity, the fragment manager, popup menus, alert dialog builders, Picasso request builders) through one-letter method names such as m(), s(), n(), v(), and chains like g().a().a(fragment).d(). Nobody can tell at a glance what these calls do, and that makes reviewing and fixing the profile screen risky. Every such call should use the documented name of the same method, with behaviour left exactly as it is, so that lifecycle checks, fragment removal and dialog setup can be read and checked directly.

Across ProfileFragment, many calls into the Android support library or Picasso go through a short name. Here is what each one does now, going by the arguments and context. m() gives the host activity, which is stored in activity. s() guards asynchronous callbacks: the code returns early when the fragment is no longer attached. n() gives Resources for dimensions and strings. v() is the visibility test used on back press. activity.g().a().a(fragment).d() removes a fragment in a transaction. On the popup, b() and a() supply the menu inflater and the menu, and c() shows it. The dialog builder chain sets the positive button, negative button, title, cancelable flag and message, then shows the dialog. The Picasso chain sets the placeholder and error drawables and then fits the image into its view.

The goal is readability with exactly the same behaviour, so each short name must map to precisely the method it calls today. A nearby, "nicer" method is not acceptable. The fragment transaction is the main trap. The call ending in d() has to become commitAllowingStateLoss and not commit, because the two differ when state has already been saved. Elsewhere, for example in FrameEditorActivity's initShopFragment, a transaction ends in c(), and that one maps to plain commit. I keep that distinction wherever it appears so that no removal starts throwing after onSaveInstanceState.

The overloaded short names need care as well. On the AlertDialog builder, a(int, listener), a(int) and a(boolean) are different methods. In order they become setPositiveButton, setTitle and setCancelable. Likewise b(int, listener) is setNegativeButton and b(int) is setMessage. On RequestCreator, a(int) is placeholder, b(int) is error, and a() with no arguments is fit. I resolve each call by its argument types, not by its letter. Then I check that each new name really exists with that signature in the support library and Picasso versions the project builds against. That still needs a look, because a name that resolves to a different overload would compile and quietly change behaviour.

The edge cases I care about are the lifecycle guards. The callbacks for the user load and both post-list loads return early when the fragment is detached. The comment explains why: touching views after detach would hit a dead layout. With isAdded in place of s(), that early return must stay intact, and loadingHelper.stopLoading must still come after the check. getResources and getString, like n() and a(int) now, depend on the fragment being attached, so nothing changes there. The showPermissionEducation callback type d.a.b_2, with its a() and b() methods, has unclear names too. It is not a support library class I can map confidently, so I leave it out of this pass.

The same kinds of calls appear in other classes: FrameEditorActivity's effect and shop fragment setup and its permission dialog, PostCreateFragment's arguments, Glide, ContextCompat and resources, and MainActivity's base class, shimmer and Snackbar. I rename them with the same mapping so the codebase ends up consistent and no class keeps a mix of naming styles for the same API.

Behaviour must not change, so tests should cover outcomes rather than names. Closing the profile with no close listener should remove the fragment from the activity's fragment manager. A user or post load that finishes after detach should not touch any view. The settings popup should inflate profile_menu and appear. The permission dialog should not be cancelable and should route its buttons to the callback. setupGrid should size cells as the width minus four margins, divided by three; its comment works through 1080 px with an 18 px margin to get 336 px. A full build is the first check, since any wrong signature shows up there.